In BitmapCache, the decode paths build a BitmapFactory.Options local called o2. The name says nothing about what it is for, and it reads as though there were an o1 somewhere. I want both places to use a descriptive name so the decoding code is easier to read and maintain. Behaviour must stay exactly as it is: same sample sizes, same reuse of the spare bitmap, same config.

BitmapCache has two decode paths, and each creates its own BitmapFactory.Options named o2. The first runs when the spare bitmap's width and height match the request. It sets inSampleSize to 1, passes the options to setReuseOpt along with spare, opens the stream through InputStreamFactory and decodes. If the result is non-null it returns it. The second runs when sampleSize is greater than 1. It sets inSampleSize to sampleSize and inPreferredConfig to DEFAULT_CONFIG before decoding. The name o2 is unclear. It hints at a paired "o1" bounds pass that these blocks do not use.

This is a pure rename. I'll call the variable decodeOptions in both blocks. Each is a local declared inside its own block, so the shared name won't clash, and nothing outside those scopes refers to it. I'm not going to pull the two constructions into one helper. They set different fields, and one of them goes through setReuseOpt, so merging them would be a behavioural refactor rather than a cleanup. Every field assignment and call stays as it is. Nothing else in the project should need to change. No new test is needed. Existing decode tests, if there are any, should still pass unchanged.